When the received-messages list in my community is scrolled to load more while offline, only a "no network" toast appears. The list then stays stuck and never tries to load more again, even after the connection returns. Offline load-more attempts should leave paging usable for the next try.

Today loadPage only shows the no_network toast when NetworkUtil.isNetworkAvailable fails. The comment says the loading flag is left alone. The caller has probably already set loading to true and advanced this.page before calling loadPage for a load-more. Because no request goes out, nothing ever resets loading, and nothing undoes the page increment. That is why further scrolls are ignored, and why the next successful load would skip a page.

The fix goes in the offline branch. When loading is true, I step this.page back by one and clear loading. Putting it here keeps it next to the toast, with no change at the call sites. I guard on loading so that a first load or a refresh that is not a load-more leaves page untouched. The spinners stay as they are, and I update the comment to say so. I still need to check that the caller really increments page before setting loading. A test should go offline, trigger a load-more, and assert that page returns to its old value and loading is false.